The interception subclass for the timeslot REST resource is hard to read and review. Its overridden `delete`, `add` and `update` methods, and their matching super-forwarding methods, use anonymous parameter names like `arg0` and `arg1`. A reader has to guess which argument is the id and which is the entity. The constructor also casts the transaction interceptor to a type it already has, which keeps an otherwise unused import alive. Please make this class read like ordinary hand-maintained code, matching the cleanups going into the sibling resource classes, without changing any runtime behaviour.

The subclass overrides `delete`, `add` and `update`. Each override checks `constructed`. If the instance is constructed, it builds a function object and hands the arguments to `InvocationContexts.performAroundInvoke` along with the method's metadata: the method, the single-entry transactional chain and the `@Transactional(REQUIRED)` bindings. Otherwise it calls the matching `$$superforward1` method, which calls `super`. The parameters are named `arg0` and `arg1` everywhere. For `update`, nothing in the signature tells a reader that the first argument is the id and the second the entity; you only learn that by looking at the superclass.

The second irritation is in the constructor. The chain is built by wrapping `txInterceptorInstance` in an explicit `(InjectableReferenceProvider)` cast before calling `get(creationalContext)`. `InjectableInterceptor` is already imported, and the variable is probably declared with that type. If so, the variable already exposes `get(CreationalContext)`, so the cast does nothing. It is also the only reason the `InjectableReferenceProvider` import is there. I still need to confirm the declared type of `txInterceptorInstance` before I drop the cast, because the call has to compile without it.

I prefer renaming over a bigger restructuring, such as pulling the shared try/catch into a helper the way the Room subclass factors its functions into named classes. Renaming keeps the shape of each method identical to the other intercepted methods. That makes a side-by-side review trivial. The names I want are `id` and `entity`, which match the domain. The Room subclass already uses `new Object[]{id,entity}` for update, so the two stay consistent.

There is one thing I have to keep exactly as it is: order. `update` must still pass `new Object[]{id, entity}` in that order, and `update$$superforward1(id, entity)` must forward them in that order. The function classes read the parameters back by index from the invocation context, so any swap would silently corrupt updates. I must also not rename the `$$superforward1` methods themselves. Other classes probably call them by name, just as the TimeTable function calls `findById$$superforward1`. Only the parameter names change. The catch blocks stay as they are: `RuntimeException` is rethrown as is, and anything else is wrapped in `ArcUndeclaredThrowableException`. So does the `(java.lang.Boolean)` cast in `delete`, where a null result from the chain would still throw on unboxing. That is existing behaviour, and I am leaving it alone.

The same cleanup is going into neighbouring classes. The TimeTable subclass drops a redundant `(Object)` cast, and the Room subclass drops redundant `(java.lang.Object)` casts on the `performAroundInvoke` result. The LessonResource bean renames its constructor parameter and drops the `Contextual` casts. The Add, Update and Delete functions inline their `arg0`/`arg1` temporaries. I will check that nothing else refers to the removed import or depends on the old parameter names. Java parameter names do not affect callers, so nothing should.

Since behaviour should not change at all, the test that matters is a regression test through the REST resource for timeslots. Add a timeslot, update it by id, and delete it, each going through the transactional interceptor. The test should check that the entity is persisted, that the update applies to the right id, and that delete reports true for an existing row. A failure in update would be the clearest sign that the argument order was disturbed. A build that compiles cleanly without the cast confirms the interceptor type already provides `get`.